BackgroundTask does not fit the code that runs it through a future task. That code expects the task to record when it has actually started, and it calls the result-posting step under a name BackgroundTask does not have. Both are needed so future-driven tasks compile and report results.

Today BackgroundTask runs itself as a Runnable. It exposes executor, callback and handler, and it delivers its result through finish. The new WorkerCallable wraps a task for MeasurementFutureTask. Before calling run it sets a flag on the task to mark that it was invoked. MeasurementFutureTask calls postResult rather than finish. Neither the flag nor that method exists on BackgroundTask, so those callers cannot compile against it.

I add a public final AtomicBoolean, taskInvoked. It starts false, and the callable sets it from the worker thread. Making it atomic rather than a plain boolean keeps the write visible to whichever thread checks it, probably the future's completion path. I add postResult as a final alias that calls finish. I do not rename finish, because existing callers of finish stay valid. A test should confirm that taskInvoked is false before the callable runs and true afterward. It should also confirm that postResult produces the same callback delivery as finish.